The fans list crashes while drawing a row when an entry's "followtime" is missing, empty or not a number. That one bad field takes down the whole screen. Such rows should still show the username and the rest, with the date left blank.

In FansFragment's adapter, the row binding reads "followtime" with optString and passes it straight to Long.parseLong, then into formatTime. optString gives "" for a missing key, so parseLong throws NumberFormatException. Nothing around this call catches that, so it escapes during view binding and crashes the list. I plan to wrap only the parse-and-format step in a try that catches NumberFormatException and sets the date view to "". Clearing the view explicitly matters because views are recycled, and a reused row would otherwise show an old date. The username above the date, and the focusFlag handling after it, stay as they are.

The same pattern shows up in PMyAnswerActivity with addTime and in CourseListFragment2 with uploadTime, so I'm fixing those the same way, each with its own blank fallback. A test should bind rows with "followtime" absent, empty and non-numeric and check that none of them crash, that the date is empty, and that a valid millisecond value still formats.